Fragments post EventTransaction events using bare integers such as 37, 28, 26 or 103. Nobody can tell what a code means without hunting for its subscriber, and a mistyped number fails silently. Each event code should carry a readable name, shared by senders and receivers.

In PaymentConfirmFragment, once the transaction response comes back, the success path reads the account balance from MobileUsersBE, stores it through dataProcessController and posts EventTransaction(37, transactionStatus, null). Other fragments do the same with 28, 26, 29, 41, 102, 103 and so on. The number is the only thing that ties a sender to whatever subscriber handles it, and a typo or reused value breaks that tie without any error. I will name each code in the shared Constant class and import it wherever a fragment posts one.

Here 37 becomes Constant.EVENT_TRANSACTION_PAYMENT_CONFIRM. A local constant per fragment would not fix the problem, because subscribers need the same name and senders must not drift apart. The behaviour must stay the same: each constant has to keep the old integer value, and the subscriber's switch probably needs moving to the constants too. A small test should pin each constant to its previous value.